Many screens and list adapters cast the result of findViewById to View, for example for divider lines such as customer_manager_line and practical_line. That cast does nothing and triggers redundant-cast lint warnings. These casts should be cleaned up across the codebase without changing behaviour, so the warning list stays meaningful.

In the item click handler of ProductCommissionDetailActivity, I look up the tapped row's child views by id. Two of these, customer_manager_line and practical_line, are assigned to plain View variables, yet the lookup result is still cast with (View). findViewById already returns a View, so the cast is redundant. It adds noise and shows up as a lint warning. The TextView and LinearLayout casts on tv_detail_button and ll_product_information are different. They narrow the type and are needed because those variables are declared with the subclass, so they stay.

I want the same fix in the same pass wherever the pattern recurs. That covers the commission adapters' ViewHolders, the approval and process adapters' v_hide_line, ChangeInfoAdapter, ReshuffleAdapter, ContractInfoAdapter, TaskFillListAdapter and ChoicePersonActivity. Behaviour cannot change, so there is nothing new for a test to pin down. The project still compiling, and rows still toggling their detail block and lines when tapped, is enough.